On first launch, the target translation language should default to the device's language. Today the first-run check may not reliably detect that nothing is saved, and the value it saves looks like a language name rather than the code the rest of the app probably expects.

Right now the splash screen reads the saved target language through Util.getFromPrefsLanguageTo and seeds it only if the result equals the empty string. I am not sure that helper returns "" when nothing is stored. It may supply its own default, so the first-run branch could be skipped. I will read "KEY_WORD_TO" through the generic Util.getFromPrefs with an explicit "" default, so an unset key really does come back empty. The seeded value is also a concern. Util.toLanguage maps the device code to a language, and that result is stored as is. The stored value should be a code, so I will pass it back through Util.toLanguageCode.

I am keeping the toLanguage step instead of saving Util.getLanguageCodeDevice() directly. The round trip probably maps a raw device code to a code the app actually supports. What the helpers do with an unsupported device language still needs a look. Other code that reads "KEY_WORD_TO" should be checked to confirm it expects a code. A test should cover a fresh install: the key must end up holding the code for the device language. It should also confirm that an already saved value is never overwritten.